The class that carries conversion state is being renamed to CommandListener2 across the codebase. The builder in this file still takes and returns the old type, both in its copy constructor and in build(), so it no longer lines up with the callers that now expect the new name. The builder should accept and produce that type with no change in behaviour.

Today ConversionContextBuilder has a copy constructor that reads every field off a source context and marks setBits as 1023. Its build() method checks that all ten bits are set and that elementId, identifierProperty and composableRepositorySupplier are non-null, and only then constructs the context. Callers such as ElementPresenter and ComponentAdapter already obtain the builder through CommandListener2.builder() and store the result of build() as CommandListener2. So the builder must name that type in three places: the constructor parameter, the return type of build(), and the local it constructs.

I keep the builder's own name, because callers still declare ConversionContextBuilder, and I keep the field order and validation exactly as they are. This is a type-name swap only. Other files that referred to the old name, such as factories, listeners and DEFAULT users, already use CommandListener2, but I still need to grep for leftovers. A test should check that build() still yields a populated CommandListener2 when all rules are satisfied, and that copying an instance through the copy constructor keeps shared references like debugInfo.